In createMultipartPart, the local variable holding the guessed content type is misspelled "mineType", which reads as a typo and makes the upload helper harder to follow. Rename it to "mimeType" so the name matches its meaning. Behaviour must not change.

Right now createMultipartPart calls guessMimeType on the file's absolute path and stores the result in a local named mineType. If that string is empty by TextUtils.isEmpty, it falls back to "multipart/form-data". It then builds a RequestBody from MediaType.parse of that value and the file, and wraps it with MultipartBody.Part.createFormData using the given name and fileName. The logic is fine. Only the name is wrong: it is a misspelling of "mime". I'm tidying other misleading local and parameter names elsewhere in the same pass.

I'll rename every use of the variable within the method: the declaration, the empty check, the fallback assignment and the MediaType.parse argument. It is a method-local, so no callers or signatures are affected. The comment already says "MIME type" and stays as it is. guessMimeType is already spelled correctly. No new test is needed. Any existing upload test should still pass unchanged, including the case where the fallback content type is used.